The model serializers, including ConfirmedPhoneDto, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and the descriptor builder from a local unnamed package. They already take Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The serializers should use the real kotlinx.serialization types throughout. That way they interoperate with the library and do not depend on parallel local copies that can drift from it.

Each model's $serializer currently mixes two sources. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginDescriptorBuilder come from the unnamed package. The static block builds a PluginDescriptorBuilder with the serial name, INSTANCE and an element count, then calls addElement with an optional flag for each element. The library's own PluginGeneratedSerialDescriptor has that same constructor shape and addElement signature. So I can switch imports to kotlinx.serialization.encoding for the composite coders and kotlinx.serialization.internal for the rest, and change the descriptor's declared type. The call sites stay as they are. Using the library types avoids keeping local wrappers in sync.

The comments about element order, indices and seen bits still hold. The element names and optional flags are untouched, so the order does not move. Other unnamed imports, like HashHelpers, Logger and SerializerAnnotation, stay because they are not serialization framework types. Every model serializer needs the same swap, including CorrectionRequestInput, PhoneRequestDto, RelayFindHit, LatePlayInput and AnswerCorrectionRequest. Those that use IntSerializer or BooleanSerializer need those swapped too. Whether the unnamed copies can then be deleted still needs a look. A test should round-trip each DTO through Json. It should check that a missing required field such as keyId still fails, and that an absent optional field still takes its default.